ComboPopup keeps its screen-size fields under crossed names. The field called screenWidth holds the canvas height, and the one called screenHeight holds the canvas width. Every anchor position, text size and shrink step in the class has to be read backwards, and a comment has to explain that "screenWidth" really means canvas height. The other game classes are getting the same cleanup, so they will soon disagree with this one. The fields should mean what their names say. The popup must still draw in exactly the same places and at the same sizes as it does now.

Today ComboPopup sets its instance field screenWidth from BottleGameCanvas.screenHeight and screenHeight from BottleGameCanvas.screenWidth. Every use then crosses back. The combo anchors take x as a fraction of screenHeight and y as a fraction of screenWidth. baseTextSize is 0.01f * screenWidth * 5 and textSize is 0.01f * screenWidth * 8, which come from the canvas height. anchorX and anchorY use the same crossed pair. The per-frame shrink, textSize -= 0.002f * screenWidth, also scales with canvas height. So the behaviour is right, but only because two swaps cancel out. That is why the comment has to call "the field screenWidth (canvas height)".

I could keep the crossed names and only improve the comments, or add new fields with honest names next to the old ones. Neither removes the trap. Projectile, Obstacle and ResultScreen are being straightened in the same sweep, so keeping one class crossed would make it the odd one out. Instead I'll assign the fields straight from BottleGameCanvas and swap the name at every use site. Each computed value, whether anchor, text size, anchorX/anchorY or shrink step, then comes out numerically identical to what it is now. The comment about text size can then speak plainly of canvas height.

The risky part is missing a use site. One leftover unswapped reference would silently move a popup or rescale text, for example on a 1920x1080 canvas. I'll check every occurrence of both names in the class, including the draw path past the first ten frames. Anything that reads ComboPopup's fields from outside probably needs a look too. The values are still captured when the object is built, and the anchors table is static but rebuilt here, so timing behaves as before.

A test should build ComboPopup with a known non-square canvas size, such as 1920 by 1080. It should check that the anchors, baseTextSize, textSize, anchorX and anchorY match the values the crossed version produced. Then it should run draw past frame 10 and confirm that each step reduces textSize by 0.002 of the canvas height.